The language-update helper is being moved out of the `AppUtils` object into a top-level function, `updateAppLanguage`, in the same utils package. The language picker in the home navigation still calls it through `AppUtils`, so that call site needs to follow the move. Picking a language should still save the choice and apply the new locale, and navigation should behave as before.

In `HomeNavLambda43`, both language-selection branches do the same things in order. They write "LanguageName", "LanguageCode" and "FirstLaunch" = false into `prefs.editor`. They then call `AppUtils.updateAppLanguage(context, language.code)`. After that, one branch pops the back stack and the other navigates based on the screen-flow configuration. The helper now lives as a package-level function in `com.renrolin.keyboard.data.utils`, so the qualified call through `AppUtils` no longer resolves. I will import `updateAppLanguage` directly and call it unqualified in both branches. The arguments and the call order stay the same: prefs first, locale second, navigation last.

I considered keeping a forwarding method on `AppUtils`. That would leave two entry points for the same action, so I am updating the callers instead. Other files that call `AppUtils.updateAppLanguage` probably need the same fix, so I still need to search the whole project for them. A check should confirm two things. Selecting a language still applies the locale before the screen pops back. The non-popping branch still navigates as the screen-flow configuration dictates.